When the date-migration step of the database upgrade hits an SQLException partway through a table, the cursor it opened over that table is never closed. It should be closed on the error path too, so a failed migration does not leak it during the upgrade.

Today migrateData declares its Cursor inside the try block. It queries the table for ROWID plus the date columns, walks the rows, and calls c.close() only as the last statement of the try. If an SQLException is thrown anywhere after the query, for example while reading or rewriting rows in the loop, control jumps to the catch. That block only prints the stack trace, so the cursor stays open. Because the variable is scoped to the try, the catch cannot even reach it.

I'll move the declaration above the try, initialised to null, assign it from db.query inside the try, and add a close call in the catch after printing the trace. This matches how the success path already ends, closing the cursor at the end of the try, and it keeps the rest of the logic as it is. A test should force an SQLException during row processing and check that the cursor ends up closed rather than leaked.